After a project finishes, closing the news drops the player onto the map instead of offering the next project. Also, backing out of the project list with the star key leaves the research screen not responding to the track keys. Both flows should work and be covered by tests.

Right now, pressing FIRE on the news screen calls showMap. A finished project therefore leaves the player with no prompt to choose the next one. The star key on PROJECTS sets the screen back to RESEARCH but keeps currentColony. That probably routes DOWN to the colony rather than moving game.track. I'm sending both FIRE and star on NEWS through a shared closeNews. I'm also pulling the project list out of the KEY_NUM5 branch into openProjects, built from homeColony, so the news path can reopen it without a colony being selected. Backing out of PROJECTS will clear currentColony.

In ResearchTest I'll pin down two things. First, after KEY_NUM5 and then KEY_STAR, the screen is RESEARCH, currentColony is null, and DOWN sets track to 1. Second, I set eventTimer to the cost of majorEvents[2] and end the turn. The screen should be NEWS, FIRE should lead to PROJECTS with colony.dirty still false, and a second FIRE should make projectIds[0] the pendingEvent. What closeNews does when no project has finished still needs a look.